The effect group adapter still calls the sticker item adapter through its old names for registering the selection listener and for passing in a sticker group. The item adapter's API has been renamed, so these callers no longer match it. They need updating so the effect panel builds and keeps working.

Each view holder in EffectGroupAdapter builds a StickerItemAdapter from the inflater, type and activity. It registers the shared listener with setStickerSelectListener, and bindGroup hands each StickerGroup over with setStickerGroup. The item adapter's methods are being renamed to setOnStickerItemSelectedListener and setCategory. That probably follows the usual on-X-listener naming and treats a group as a category. The calls here have to follow the rename or this file stops compiling.

I'm keeping the change to a rename only. The same listener object and the same StickerGroup value are passed in, and the RecyclerView setup around them (item decoration, empty view, adapter) stays as it is. I'm not adding wrapper methods or leaving the old names as deprecated aliases, because that would keep two spellings alive. I still need to check other callers of StickerItemAdapter and the listener's interface type for the same rename. A test should confirm that binding a group fills the item list and that tapping an item still reaches the listener.